The comment list API still declares its like and comment-list requests with the opaque `l_2` type from `k.a`. The rest of the networking layer is moving to RxJava's `Flowable`, so this contract must match. Otherwise implementations and callers will no longer line up with `BraroRiaApi`.

`CommentListApi.CommentListService` currently declares `requestLike` and `requestCommentList` as returning `l_2<...>`, imported from `k.a`. What that type is exactly is unclear. The service is implemented by a class that forwards to `BraroRiaApi.praiseComment` and `getUserCommentList`, and `BraroRiaApi` and `BraroRiaService` are being switched to `io.reactivex.Flowable`. Once that happens, the interface's return types no longer match what the implementation returns. That implementation is also being repointed to implement `braroria.api2.CommentListApi.CommentListService` directly, so this interface has to carry the same `Flowable` signatures.

The fix is to swap the import and both return types and keep the generic arguments unchanged: the raw `GVDataObject` for likes and `GVDataObject<List<GVCommentBean>>` for the list. I'm not adding an adapter layer, because the whole stack is moving together. I still need to check the Actions and Callbacks consumers and any presenters that subscribe to these calls. The check that matters is a compile-level one: the implementation overrides both methods, and subscribers receive the same payload types as before.